When both a full-screen ad and a rewarded video ad fail around the same time, the error reported to the game can carry the other ad's code. Each ad type's error callback into JS should report the code that ad actually received.

Today `RewardVideoManager` keeps one static `errorCode` that both ad types share. The full-screen `onNoAD` and the rewarded `onError` each write it, then post a runnable with `runOnGLThread`. That runnable reads the field only when it runs on the GL thread, not when the error arrived, and the field's own comment says so. So if a second error lands before the first runnable runs, both reports carry the later code. That is a race across threads and across ad types.

The fix is to capture the code in a `final` local inside each callback, so the anonymous runnable closes over its own value. Then the shared static can go. Making the field volatile or locking around it would not help, because the read still happens late. I need to check that nothing else in the class reads `errorCode`, since a leftover use would no longer compile. A test should fire two errors with different codes before the GL queue drains and check that each JS callback gets its own code.